The transaction click handler gets the fragment's context through `k()` and starts the detail screen through `a(intent)`. Nobody can tell what these calls do without looking them up. Replace them with the standard Fragment methods so the handler reads plainly and matches the other click handlers and observers.

When a transaction is tapped and the item is non-null, the listener asks the fragment for a context via `k()`. If that context is non-null, it builds an Intent for `TransactionDetailActivity` with the "CusNo", "AgentBranchCode" and "Tranno" extras and hands it to `a(intent)`. A null context falls through to `i.a()`. The names `k()` and `a()` are unclear. In context they are the fragment's context getter and its activity starter, and the same pairs in the beneficiary, logout and KYC handlers are being moved to `getContext()`, `getActivity()` and `startActivity()`. I use `getContext()` and `startActivity(intent)` here so this handler matches those.

I am only renaming calls, so behaviour stays the same. The extras and their keys stay as they are, because the detail screen reads them by those keys. The null-item and null-context branches stay as they are too. I should check that the fragment class really exposes `getContext()` and `startActivity(Intent)`. A test should tap a transaction and confirm the detail activity starts with all three extras set from `customerNo`, `agentBranchCode` and `tranNo`.